Several places in the comment and display code set colours with bare integer literals, such as the black background behind each full-screen photo page. These are hard to read at a glance. They should use Android's named colour constants instead, with no visible change.

In PhotoActivity, each page view built for the ViewPager is an ImageView whose background is set to 0xFF000000. That is opaque black, and it frames the bitmap over the full match_parent area. The value is correct, but a reader has to decode the hex to see that. The same habit shows up elsewhere: a plain 0 used for a transparent background, -16711936 for green, -65536 for red, and 0xffffffff for white. I'm replacing all of these with Color.BLACK, Color.TRANSPARENT, Color.GREEN, Color.RED and Color.WHITE. Each constant has exactly the same int value, so rendering stays the same.

In this file the only extra work is importing android.graphics.Color, because nothing here uses it yet. I'm leaving the app's custom 0xffff495a and the resource IDs alone, since no platform constant names them. No behaviour changes, so a test would only need to confirm that the photo pages still draw on an opaque black background.